When no coach profile is cached, the screen for editing the coach's slogan or introduction crashes as soon as it opens. Tapping save in that state can also leave a loading dialog on screen that never goes away. With no coach cached, the editor should open empty and show the full character allowance. Saving should not leave a stray loading dialog behind.

When the editor sets up its text, it reads coachInfo.slogan or coachInfo.brief directly. With no cached coach, coachInfo is null, so setup throws before the user sees anything. I'll pass null to setText in that case. EditText then shows an empty field, and the counter works out from advertisement_total minus the text length: the slogan limit minus zero. The save paths are already guarded. addAdvertisement checks coachInfo and addIntroduction checks the coach from CoachInfoPrefs. But both call showLoadingDialog() before that check. When the check fails, no request runs and nothing ever dismisses the dialog. Moving showLoadingDialog() inside each guard ties the dialog to a real request.

I'm deliberately leaving out any new toast or redirect for the empty case, because the guards already decide what happens there. A Robolectric test should clear the cached coach with saveCoach(null) and open the slogan editor from the card. It should assert that the field is empty and the remaining count is "20". It should then type a slogan, tap the save header button, and check that the number of shown dialogs has not changed. It should also open the introduction editor and confirm that field is empty too.